In the daily coin bundle list, a bundle with a blank button name still shows its action button whenever the bundle has no expiry time, even though a blank name is meant to hide it. Also, when a bundle's total-coins value is blank, its row keeps the totals text and remark from whatever item the recycled holder showed last, so users can see another bundle's coin amounts. Rows should show no button for blank button names and empty totals for blank totals, so each row reflects only its own bundle.

Right now the bind code sets the action button to GONE when `data.btnName` is blank. A few lines later, the expiry-time block sets the button's visibility again from `noExpireTime` alone. That second call wins, so a bundle with no expiry and no button name still shows the button. The totals have a separate problem. `allGetCoinsText` and `allGetCoinsRemarkView` are only written when `data.allGetCoins` is non-blank. With blank totals, a recycled holder keeps the previous item's text, and when there is no expiry, the expiry block then makes that text visible.

For the button, I want the expiry check to respect `isNoPrice`: visible only when `noExpireTime && !isNoPrice`. Another option is to remove the first `setVisibility` call entirely. I'd rather fold the condition into the final one and keep the early `isNoPrice` line with its comment, since that is least disruptive. For the totals, adding an else branch that clears both text views to empty strings is the straightforward recycling fix. Hiding the views instead would conflict with the expiry logic that owns their visibility. The stale comments describing the old behaviour have to be rewritten to match.

Tests should check these cases with recycled binds:
- Blank `btnName` and blank `expireTime` leaves the button GONE.
- Non-blank `btnName` and blank `expireTime` shows it.
- Any non-blank `expireTime` hides it.
- Binding an item with totals and then one with blank `allGetCoins` leaves both totals views empty.